The class that loads, caches and draws the numbered image banks is called Sprite2. The name reads like a second version of Sprite, but it has nothing to do with entities. It holds cached banks of frames that animations, the tile map, the menu and the HUD draw from. That makes the animation loader and its comments confusing. I want the class renamed everywhere to something that says it is a bank of sprite frames, with comments updated to match. Nothing the player sees should change: the same banks load, stay resident, are released and are drawn the same way.

DataLoader reads an animation set and calls Sprite2.load for each bank id in its banks array. releaseAll calls Sprite2.clearMarks and drops every set except index 0. The release step marks the banks of soldierAnim and mapAnim, then marks banks 14, 15 and 16. It calls Sprite2.releaseUnused and runs System.gc. Drawing a frame looks up Sprite2.cache[banks[part[p]]] and calls drawFrame. Apart from these calls to static methods and the cache, nothing in DataLoader depends on the class. The class docs already speak of "banks", so the only thing wrong is the name.

I could leave the name and explain it in comments, but every call site would still read as if it touched Sprite. Folding the bank code into Sprite would be worse: Sprite is per-entity state and this is a shared static cache. So I will rename the class to SpriteBank and keep its static API as it is (load, cache, markUsed, clearMarks, releaseUnused) along with its drawFrame method. Because it is a public Java class, its source file has to be renamed as well. The result is mechanical, and the compiler will catch any reference I miss.

Other references need the same change. TileMap loads its bank and draws from the cache. GameLevel draws the corner decorations from bank 15. GameScreen draws menu items from bank 14, and its iconSet and tiles fields are typed as the class and assigned from load(8) and load(16). The javadoc in DataLoader and TileMap names the class, so that text gets updated too. While I'm in Sprite, GameScreen and GameWorld, I'll also rename a few unclear fields whose meaning is now clear: values becomes hitDamage, index becomes imageIndex, noClip becomes blocking, removed becomes clearShot, direction becomes frameWord, and sigTrapCnt becomes focusTicks. I also still need to check that nothing looks the class up by name as a string, because the compiler would not catch that.

Behaviour must not change. The checks are that the project builds, that banks 14, 15 and 16 survive a level change, and that menu, HUD, tiles and animated entities draw the same frames with the same mirroring bits as before.